The picture list in ContourInfo, the adapter under app.mine.ui.dialog, has no central resource reference for its row layout or for the image view inside each row. Each row should show its cover picture through the same shared id tables the other screens use, so those ids stay in one place.

LayoutIds holds public static final ints that point at com.jpandroid.scanaccts.R layouts. Each has a comment naming the screen that uses it, such as h5Pay for the H5 pay page and activity_web_view for app.obmevex.WebViewActivity. ViewIds does the same for view ids. ContourInfo needs the item_image_cover layout and its iv_cover image view, and neither table has an entry for them yet. So I add layoutItem to LayoutIds and ivCover to ViewIds, each with a comment in the existing style naming ContourInfo's picture. I could reference R directly from the adapter, but that would break the pattern both tables follow.

The adapter probably has to change so it inflates LayoutIds.layoutItem and finds ViewIds.ivCover; I still need to check that. The item_image_cover resource must exist and contain iv_cover. A useful test inflates a row and checks that the cover view is found and is not null.